The reminder scheduler's notification-permission fields are named for the wrong thing. One that is set just before asking reads as "granted", and one holding the rationale state at request time reads as "denied". That invites wrong fixes, so the names should say what the fields actually track, with behaviour unchanged.

Today, on API 33 and above without POST_NOTIFICATIONS, DeferredAction returns early if scheduler.permissionGranted is set. Otherwise it sets that flag to true right before requesting, and MainActivity resets it to false when a result for request code 7301 arrives. So it really means "a request is in flight", not "granted". Likewise, permissionDenied stores shouldShowRequestPermissionRationale from request time. The result handler already reads it into a local called rationaleShown to decide deniedForGood. A reader seeing "if permissionGranted return" would assume the permission exists and could easily break the ask-once guard.

I rename the fields to permissionRequested and rationaleShown rather than inverting or restructuring the logic, because the logic is correct and only the names mislead. The comment about the second run returning without reporting gets the new name too. Every reader and writer of these fields has to follow, including the result handler in MainActivity and any other uses I still need to check. I also give the billing list cleared on close a clearer name. A test should pin down that a second run while a request is pending returns without reporting, that an answered result clears the flag, and that deniedForGood still uses the stored rationale and the 400 ms window.